The vote syncer takes its two data-access dependencies under the meaningless names `dao1` and `dao2`. Anyone reading the load logic has to keep checking which one holds user votes and which one holds vote metadata. The constructor parameters should be renamed so that each name says what the dependency is for, with no change in behaviour.

Right now `VoteSyncer` receives `dao1` typed as `IdSyncer` and `dao2` typed as `UploadTask`. The load path uses `dao1` for all user-vote work: it awaits the stored count that decides the endpoint and whether keyed pages come from the local database, it inserts the mapped vote items, and it returns the `load()` flow mapped to `UserVoteData`. `dao2` appears only when metadata is present, where it receives `handleEmpty` with the result of `toVotesModel()`. The numbered names say nothing about these roles, and the types `IdSyncer` and `UploadTask` don't make the split clear either. So I'm naming by role: `userVoteDao` and `metadataVoteDao`. Renaming the types would be another option, but they may be used elsewhere, and that would widen the change well beyond this class. Keeping it to the parameter names holds the work inside this file.

Every usage of the old names gets updated to match: the count await, both `load()` calls, `insertAll`, and `handleEmpty`. The call order stays exactly the same, so inserting before the database read still means the returned flow includes the new batch. Constructor callers that pass arguments positionally won't notice anything. Any caller using named arguments (`dao1 =` or `dao2 =`) will stop compiling, so I still need to search the project for those. The change doesn't call for new tests; the existing paging tests should pass unchanged.